The layout binding implementation for the lifestyle detail screen does not line up with the data binding base class. It calls and overrides methods under short, unclear names, and it leaves out some abstract hooks that the base class requires. The sibling binding classes have the same problem. As a result, these bindings do not plug into the library's normal lifecycle, and their comments are hard to follow. The class should use the base class's real method names and supply every hook the base class requires. Its behaviour must stay the same: the dirty flag starts fully set, and invalidation leaves it at 1.

Right now the constructor builds the bindings array with Z0(root, 32, null, viewIdMap). It then sets the root tag through c1(root) and finishes with X0(). The class overrides S0, X0 and V0. S0 clears dirtyFlags under the lock. X0 sets it to 1 under the lock and calls a1 after the lock is released. V0 reports true for any nonzero value, including the starting value of -1. What each of these short names does is only clear from its body and from the comments. They are not the names the data binding base class declares, so this class does not meet that contract.

I will rename them to the names the library actually uses. Z0 becomes mapBindings, c1 becomes setRootTag, S0 becomes executeBindings, X0 becomes invalidateAll, V0 becomes hasPendingBindings, and a1 becomes requestRebind. One option is to keep the short names and forward them to the real ones, but that keeps two vocabularies alive across every binding class. Using the real names directly is simpler. The library's mapBindings takes a DataBindingComponent as its first argument. This constructor only receives the root view, so I pass null there and keep the count at 32, since btnJoin holds slot 31. The base class also requires setVariable and onFieldChange. This layout has no variables or observed fields. I have setVariable report true and onFieldChange report false. Whether any caller expects false from setVariable for an unknown id still needs a look. The comments that mention the old names have to be updated to match.

The locking stays exactly as it is. Every read and write of the 64-bit flag happens inside synchronized(this), and requestRebind still runs only after the lock is released. The order in the constructor also matters: every view reference must be assigned before invalidateAll runs. The same renaming has to happen in the sibling classes for voice detail, coin exchange, store search and the hue game fragment. The hue game fragment currently imports a class named j_2, which has to point at ViewDataBinding. The voice detail class also needs a constructor that takes the component and calls mapBindings with it. I should search the project for any remaining callers of the old short names.

A test should construct the binding on an inflated layout and check several things. hasPendingBindings is true after construction, because invalidateAll leaves the flag at 1. It becomes false after executeBindings runs. Slot 31 resolves to btnJoin. setVariable returns true and onFieldChange returns false.